In the profile-editing view model, the lambda parameter and the getRestSign parameter holding the personal signature are named misleadingly ("it1", and "sing", a typo). Rename them so they read clearly as the signature. Sibling code has similar naming to tidy up, and behaviour must not change.

Right now the submit path reads dataEditText, and when a value is present it passes that value into getRestSign along with the logged-in user's userid from EducateUserManager. The lambda parameter is "it1", which says nothing. The private getRestSign takes the value as "sing", which is a misspelling of "sign", and forwards it to mModel.getRestSign. Both names hide what the string is. I'm renaming both to "sign" so the call site and the method agree. Keeping "it" would also work, but a named parameter reads better next to the nested calls.

This is a rename only, local to the lambda and a private method. No callers outside the class depend on these names, and the request arguments and their order stay the same. The same cleanup is going into the login view model ("code" becomes "password") and the person-message screen ("aBoolean" and "phone"). A test only needs to confirm that the signature and userId still reach the model call unchanged.